On a doubt's detail screen, when a moderator's answer is waiting for the student's review, the student should see the question asking whether the answer solved their doubt. Today the goal-tag view and the review feedback text are mixed up: the goal-tag accessor returns the feedback text view. An answer with no goal can therefore hide or overwrite the review question, and the student never gets asked.

In the doubt detail binding, getGoalTagTv() returns feedbackText, so anything that writes the goal tag, or hides it because the answer has no goal, acts on the same TextView that holds the review question. Also, the impl registers the view at index 14 as R.id.line, not the goal-tag divider. I'll have getGoalTagTv() look up R.id.goal_tag_tv from the root, and register index 14 as goal_tag_divider instead of line. The layout probably needs those ids to exist, and the code that fills the goal tag needs a check to be sure nothing else was relying on the old aliasing. I'm not making the feedback view carry both meanings or adding a second flag. That would leave the bad alias in place.

The test in DoubtScreensTest serves a doubt owned by student-1 with one answer. That answer has modStatus "answered", requiresReview true and no goal. The test opens DoubtActivity, waits for the answer text and asserts that answer_feedback_question appears among the shown text. That is exactly the no-goal case where the old aliasing could blank the question.